The existence check and the lock-for-update check on event definitions, which select by event_def_name, succeed silently when no row matches. Today only SQL failures surface as errors. A caller asking whether an event definition exists, or trying to lock one that was never stored or was already deleted, carries on as if the row were there. These paths should report a missing event definition as a "no such entity" condition, so callers can tell it apart from success.

Both methods prepare a SELECT 1 against informix.cei_t_cat_eventdef filtered by event_def_name. One is a plain read and the other adds FOR UPDATE to lock the row. Each binds the name, or a VARCHAR null, calls executeQuery, and throws the result away. So an empty result looks the same as a hit, and the comments even say so. The fix is to advance the returned result set once. If next() is false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException with this.getClass(). That reuses the helper the file's catch blocks probably already use to wrap SQLExceptions, so callers get the same resource-exception shape. It is better than returning a boolean, which would change the method signatures and every caller.

For the locking variant, calling next() also forces the driver to fetch the row, which is where the lock actually lands. I need to make sure the new throw isn't swallowed by the SQLException catch. It isn't an SQLException, so it should pass through, but the finally/cleanup handling still needs a look so the statement is closed. The comments need updating to match. A null name binds as SQL null, and "= NULL" never matches, so that case will now raise NoSuchEntityException too. Tests should pin down that an absent name throws a wrapped NoSuchEntityException on both paths, and that a present name returns normally.